The preview dispatcher in PreviewLambda renders the wrong composables for four of its cases. Cases 2 through 5 call header/label-style functions rather than the specific components those previews are meant to show: the listing feature text, the agency logo, the formatted info row, and the MOJ deed description. Each preview slot should render its intended component so designers and developers see the right UI.

PreviewLambda's invoke switches on an index and calls one composable per case, passing the updated changed flags (flags | 1), the composer and the agency. Case 2 calls latestListingsHeader, case 3 authorizedAgency, case 4 projectDetailsText and case 5 locationLabel. These don't match what those preview slots are meant to display, so the previews show the wrong pieces of UI. Case 1 (configLabel) and the default (propertyListText) look correct and I leave them alone.

I'll point each case at the intended function in the same holder class: listingFeatureText in LatestListingsComponentsKt, AgencyLogo in AuthorizedAgencyComposables, FormattedInfoRow in ProjectDetailsComposables2, and MojDeedDescription in PlpLocationUi. The call shape stays identical, so no other wiring has to move. Rather than restructure the dispatcher, I'm swapping only the targets. I still need to confirm that each of these functions exists with the (int, Composer, agency) parameter order used here. The capital-letter names are unusual next to the others, but they have to be called as they're declared. A check worth having is that each index renders the expected component.